When the engine's result fills the caller's buffer exactly, or is longer than it, the diagnosis screen copies one byte too few, so the engine gets a truncated reply. Also, after the diagnosis views are torn down, the select view keeps its stale reference. The full copy should be made, and the select view cleared with the others.

Today the fragment parses the hex string from task.get() and copies it into output. It copies buffer.length bytes when the buffer is strictly shorter than output. Otherwise it copies output.length - 1. When the lengths are equal, that drops the last byte. When the buffer is longer, the copy stops one byte short of what output can hold. The returned count ret is still buffer.length, so the engine is told more than it got. The minus one looks like a leftover from reserving a C string terminator, but this is a raw byte array. I'll copy the minimum of the two lengths, so output is filled exactly. An empty buffer copies nothing.

Separately, the teardown block nulls guiDiagLengthCodingView, guiAutoScanView and guiDiagAcquireVin but not guiDiagSelect. A later select call could probably reach a detached view. So it gets nulled there too. A test should pin an exact-length reply and an over-long one, and check that the last byte arrives in both.